The click listeners and the polling runnable for the cash-out dialog do not call the dialog's own behaviour. They go through static handler methods on CashOutDialog, because closeDialog, doCashOut, refreshCashOut and confirmCashOut are private. I want the helpers to call the dialog directly. Each button and poll should do exactly one clear thing, with no layer of forwarding in between.

Today closeDialog, doCashOut, refreshCashOut and confirmCashOut in CashOutDialog are private. The helper classes therefore reach them through static methods on the dialog: handleCloseClick, handleYesClick, handleCancelClick, handleAgainClick and invokeRefreshCashOut. CashOutClickListener, CashOutActionClickListener and CashOutDialogRunnable each hold a dialog reference, so the static hop adds nothing. I am making those four methods package-private. It is the smallest widening that lets same-package helpers call them. Making them public would expose them beyond the package for no reason, and keeping the static handlers keeps the indirection I am trying to remove.

The listeners then call the instance methods directly. Close and cancel both become closeDialog(false), yes becomes doCashOut(), again becomes confirmCashOut(), and the runnable calls refreshCashOut(). Whether the old handlers did anything more than forward still needs a look before I delete them. I also need to check for other callers. I am not changing the bodies, so the mDestroyView guards in refreshCashOut and confirmCashOut still apply. A test should check that each button action and the poll runnable reaches the matching dialog method, and that close and cancel pass refresh=false to the dismiss listener.